Several comments in the audio playlist screen misdescribe the conditions they sit above. They explain when pause, stop and restart from the row menu take effect, and when an autoplay request may start playback. Anyone reading them gets a wrong picture of when playback is touched. The comments should state the checks the code actually makes. Behaviour must not change.

The code is right; three comments are not. In the pause/stop branch of the menu handler (case 16), the guard needs a bound audioService, a non-null playlist, `playlist.isSame(audioService.getPlaylist())` and `playlist.isCurrentIndex(menuId)`. The comment says the position only has to be "allowed", which hides that the row must be the service's current track. The restart branch has the same guard before `seekTo(0)`, but its comment mentions only the playlist match and drops the current-track condition. In the autoplay path, the condition is `audioService.isStopped() || audioService.isPaused() && !playingThis`. The comment calls the first operand "preparing", but the method tested is the stopped state.

I will reword only these comments so each one names the real predicate: the current track for both menu actions, and stopped for autoplay. I will keep the useful note that && binds tighter than ||, and the note that a service already playing is never interrupted. I am not changing the conditions themselves, because the comments are the part that is wrong, so no logic or test expectations move. Since nothing executable changes, no new test is needed. A quick review that the wording matches each guard is enough.